The error listeners passed to the server requests have names that say nothing about their job. `ActivityVisibilityCallback` handles failures of the my-games request, and `WarningHideCallback` handles failures of the question-of-the-day user request. Both should be renamed so each name tells readers which request's errors it handles.

`MyGamesFragment` builds its last-match request through `ServerRequests.fetchWithDefaults` and passes in a `MultiplayerResponseHandler` plus an error listener called `ActivityVisibilityCallback`. That class implements `Response.ErrorListener`. It holds the `MyGamesFragment`, and its doc says it hides the loading bar when the games request fails. The name points to activity visibility, which is wrong: it is an error listener tied to one fragment. The QOD side has the same problem with `WarningHideCallback`.

I'm renaming the classes to `MyGamesErrorListener` and `QodUserErrorListener`. The QOD name matches the existing `QodUserResponseListener` naming. Behaviour stays the same; only the class names and constructors change. In this fragment, the import and the constructor call in the last-match fetch change. `QodPresentationFragment` gets the same change. Other code that refers to the old names still needs checking before the old classes go away. A compile of the project is the real test here. There is no new behaviour to pin down beyond confirming that a failed request still hides the loading bar.